Submitting a course video on the upload screen does nothing. The user picks or records a video, enters a title and an optional description, taps submit, and sees "正在上传。。。". After that nothing is sent to the server and the screen stays open. The video, title and description should reach the server. The user should then see the server's message, and the screen should close when the upload succeeds.

Today uploadVideo(videoPath, videoName, videoDesc) on UpLoadVideoActivity only shows the "正在上传。。。" toast and returns. The validation before it (title required, video required, clearVideo resetting the selection) already works, so the request itself is what is missing. The HTTP helper class for video only has the course-detail call. I'll add a matching static method there that posts to an upload endpoint. It sends title and desc as params and attaches the file under "video". It follows the same EasyHttp post with timeStamp(true) pattern, so the request stays consistent with the other calls instead of being built in the activity.

In the activity I'll pass new File(videoPath) and a SimpleCallBack<String>. On error I show the exception message. On success I first check is403 and return early, as other screens probably do for an expired session. Otherwise I parse the body into BaseBean and toast its msg, and I call finish() only when JsonUtil.isOK says the result succeeded. A failed upload then keeps the form so the user can retry.

The test should log in, pick a small non-empty video, and set a description. It should then wait for the activity to finish, see "上传成功", and check that the server recorded the title, desc, file name and byte size.